The message dialog builder in MessageDialogFragment is called Builder2 and its method is called show2(). These names are unclear and read like leftover placeholders. Callers should get a builder whose name says what it builds and a plain show() method. The behaviour must stay exactly as it is.

Today MessageDialogFragment.Builder2 holds the activity, a listener, a message and a title. The title defaults to the message_dialog_title string resource. show2() starts a transaction on the activity's support fragment manager to show the fragment. Nothing in the code explains the "2" suffix, and it tells a reader nothing. I'm renaming the class to MessageDialogBuilder and the method to show(). The fields and logic stay untouched, because this is purely a naming cleanup. The constructor comment and the onCreateDialog comment both say "show2", so they need to say show() instead.

Every caller has to be updated. That includes CommonDialogsTest, which builds a message, shows it, then changes the message and shows it again. The rest of the project still needs a search for Builder2 and show2. The test should go on pinning down the current behaviour after the rename. The second show() replaces the dialog that is still showing, exactly one MessageDialogFragment remains, and its message text is the latest one.